On the cash flow history screen, picking a symbol and date range in the filter only keeps the symbol. Later refreshes and load-more requests fall back to the old dates. Also, returning to the screen can reload a later page instead of the first one. Both filter choices should persist, and coming back should show a fresh first page.

The filter callback receives `symbol`, `begin` and `end`. It stores only `symbol` into `symbolForSelect` before resetting `page` to 1. The activity's `startTime` and `endTime` fields stay unchanged. So once the callback's own request finishes, any later `getCashFlowList` call built from the fields queries the previous date range. That includes load-more and the `onResume` reload. The fix is to assign `begin` and `end` to those fields alongside the symbol, so every request reads one consistent set of filters.

`onResume` passes the current `page` to `getCashFlowList`. If the user has scrolled to page 3 and comes back, only that page comes back. Whether it replaces or appends to the list probably depends on the `page == 1` branch. Resetting `page` to 1 there first makes resume behave like a full refresh.

A test should check two things. After a filter pick, a subsequent load-more uses the new dates. After paging forward and resuming, the request is for page 1 and replaces the list.